Response parsing in ApiResponse is being simplified so that it no longer treats a missing "result" as null. The ApiResponse test still builds a failed envelope without "result" and asserts a null result, so it must be brought in line with the new parsing.

Today ApiResponse reads "result" with optJSONObject and keeps null when the key is absent. The test's failed case relies on that: it parses an envelope with only "code" and "msg" and asserts getResult() is null. The parsing is becoming a direct optJSONObject("result").toString(). With that, an envelope lacking "result" would throw a NullPointerException in the constructor instead of yielding null. So the failed envelope has to carry a "result" object, here an empty one. The null assertion no longer describes anything and goes, along with the now-unused assertNull import.

The test should still pin down what matters for a failure: isSuccess() is false and getCode() is 500. I keep the success case as it is. The class comment about "result" falling back to null also needs updating. I still need to check whether any real server response or caller can omit "result", because after this such input will fail during construction.